The callback that handles a value picked from the option picker reaches into its owner through vague field names such as `item`, `inputView`, `activity` and `otherInputView`. Those names don't say which picker entry, which text box or which "other" input is meant, so the owner class is hard to read and easy to misuse. I'd like the owner's fields and its helper for the free-text "other" box renamed to say what they hold. What the screen does must not change.

The callback's `onSuccess` does three things when a non-null selection comes back. It writes the chosen text into the owner's current entry and its edit field. If the entry's input key equals `FillInKeys.OTHER_OPTION_KEY` and the shown value contains the configured string, it opens the free-text box, clears it and focuses it. Otherwise it hides the "other" layout and stores the id of the picked list element, but only when the position is inside `valueList`. The logic is fine. The trouble is that every access goes through names like `owner.item`, `owner.inputView`, `owner.otherInputLayout` and `owner.showOtherInput`, and they don't tell the reader which widget is which. I'll rename them to `pickerItem`, `valueEdit`, `otherValueEdit`, `otherValueLayout`, `infoActivity` and `showOtherValueInput`, and update this callback to use them.

Renaming is also going on in the adapters' view holders, though there fields such as `titleView` and `arrowView` become vaguer names like `text` and `image`. Renaming is better than adding getters here, because the callback already uses these as plain package-level fields, and changing how it reaches them would widen the change. The declarations in the owner class, and any other callbacks or listeners that use the old names, still need a look so they get renamed together. No condition, call order or range check changes. A test should confirm three things: picking an "other" option still shows an empty, focused free-text box; picking a normal option still hides that box and stores the id; and an out-of-range position still keeps the previous id.